The line data-access class talks to Room through helpers whose names say nothing: `androidx.room.util.a_2.c` for every blocking read and write, and an `l0_2` type returned from `queryLines`, built by an unclear `c` call on the invalidation tracker. Callers of `queryLines` cannot treat the result as an observable `LiveData` without guessing. This code, and the abstract `LineDatabase` it extends, should use Room's public, documented API. Behaviour must not change: exact lookups, LIKE queries, reads and inserts should all work as they do today.

Today `findLine`, `getAll`, `insert` and `insertAll` all go through `a_2.c(database, readOnly?, inTransaction?, callback)`. Reads pass `true, false` and writes pass `false, true`. `queryLines` asks the invalidation tracker for an observable tied to the "LineEntity" table, using `LineQuery` kind 1 for the LIKE branch. The callbacks themselves (`LineQuery`, `LineQueryHandler`, `ActionDispatcher`) are fine. The trouble is that the entry points and the return type have unclear names. That hides the real contract, and it ties `LineDatabase` to the same type.

I'll switch each blocking call to `DBUtil.performBlocking` and keep every flag pair exactly as it is now. The write path must stay non-read-only and in a transaction, and the reads must stay read-only. For `queryLines` I'll return `LiveData` from `getInvalidationTracker().createLiveData`, still tracking only "LineEntity". That overload takes an explicit in-transaction flag. I'll pass `false` to match the read semantics of the old call. The other choice would be to wrap things in my own observable type, but that just adds another opaque layer.

The abstract `queryLines` in `LineDatabase` has to return `LiveData` as well. `lineDao()` there moves to `Flow`, so the override in this class probably needs a look. `LineQuery` also needs to accept the statement and connection types that `performBlocking` hands it. Tests should check these four things. `findLine` returns null for an unknown id. `queryLines` with a wildcard pattern emits the matching rows and emits again after an insert. `getAll` returns everything that was inserted. `insertAll` persists all the entities it is given.